When the second onboarding flow finishes, it takes its "just close" decision and the shortcut target screen from the activity's ad-place fields. So it probably crashes on a cast, or goes to the wrong place. Finishing should close the screen when opened over another one, and otherwise open main with the requested shortcut screen.

Right now onOnBoarding2Finished casts target to OnBoardingActivity2. It reads lazyNativeAdPlace.value as a Boolean to decide whether to just finish(). It reads lazyBannerAdPlace.value as the String passed under KEY_SHORTCUT_TARGET_SCREEN to MainActivity. Its doc comment even admits it reads "different fields" than the v1 path. Those are ad-place holders, not a close flag or a target screen. So the Boolean cast probably throws, and the extra carries an ad value.

I'm giving OnBoardingActivity2 two lazy properties, matching ones on OnBoardingActivity. closeOnFinish is !isTaskRoot. shortcutTargetScreen is the activity's own KEY_SHORTCUT_TARGET_SCREEN intent extra. The callback will read those and keep its launch and flags (NEW_TASK or CLEAR_TASK) as they are. The other choice was to reuse the ad fields under new meanings, but that keeps two jobs in one field. I still need to check that onOnBoardingFinished reads the matching v1 fields. A test should cover both cases. Not task root means finish only. Task root means MainActivity starts with the forwarded extra, including a null extra.